The Message documentation still lists old alternative names: the class comment mentions BundleMessage and proto.BundleProto, and the events section says events are "also named annotations and headers". That wrongly suggests these are live aliases. The docs should give one name per concept, and note only where an old name is still exposed through a method.

Message's class comment describes an app's upload bundle but also says it is "also named BundleMessage, proto.BundleProto". The events block comment says events are "also named annotations and headers". Readers take these as equal, current names. At least for the events, the only place those old words probably remain is the clearAnnotations and clearHeaders mutators, which I still need to confirm. So I am cutting the alias list from the class comment. In the events comment I am keeping one mention that ties the old words to what still exists, namely that clearAnnotations and clearHeaders both clear the single events list.

I considered deleting every trace. But someone who runs into clearHeaders would then have no clue that it clears events, so I am keeping that one pointer. The accessors getEventsList, getEventCount and getEvent do not change. I need to check other files for leftover references to the old names. This is only a comment change, so there is nothing new for a test to cover. An existing test could still check that clearAnnotations and clearHeaders both empty list(1).